Tests that launch the app more than once in the same JVM leak state between launches. FileProvider's path cache and the app's RxDownloader singleton survive from an earlier launch. A later test then opens or downloads files against a dead context or stale paths. Each simulated launch should start clean, the way a fresh process would.

The test launcher starts a stub server and points the config's serverUrl and logUrl at it. It sets up PicassoProvider, then builds MainActivity. It does nothing about static state. Under Robolectric each test gets a new Application, but class statics live on in the JVM. FileProvider keeps a static sCache of path strategies keyed by authority. Those entries are probably bound to an earlier test's files directory. RxDownloader's static downloader probably keeps the earlier app's context and DownloadManager, so the new file-list tests would see requests land on the wrong shadow.

A real launch is a new process, so I reset both statics by reflection before building the activity. sCache gets an empty HashMap and downloader gets null. I don't add reset hooks to production code just for tests. I'll check that RxDownloader builds its downloader lazily when the field is null. A test should open a PDF in two tests in a row and confirm the download request count and the provider authority each time.